The shift list binding exposes its text views as labelView, valueView and hintView. Those names don't match the layout's view IDs or what the views show: the third one holds the "valid from" date, not a hint. Callers should reach the views under names that match the layout and their content.

ShiftListBinding is the abstract binding class for the shift list layout. It holds includedLayout, recyclerView and three TextView fields named labelView, valueView and hintView, and the constructor assigns them from same-named parameters. Data binding derives field names from view IDs, so these fields probably should follow the IDs label, value and validFrom. The name hintView in particular hides that the view shows a validity date.

I'll rename the public fields to label, value and validFrom. The constructor parameter names can stay, so only the assignments change. The generated Impl subclass, which calls this constructor, probably needs a look to make sure the argument order still lines up. Every caller that touches binding.labelView, valueView or hintView has to switch to the new names, or the build breaks. A test that inflates the layout should check that binding.validFrom is the view that shows the date and that label and value point to the right TextViews.